DispatchAdapter still refers to the old names for the request callback, the error callback and the owner types of the custom-role screens. The rest of the project has moved to the shared ErrorListener contract used by callbacks such as RoomNamesCallback. As a result, request failures for the new-custom-role and all-custom-roles screens may not arrive through the same failure path as other requests, and the class no longer lines up with the types around it. It should build against the current types. On failure it should still clear the loading flag and show the error text.

DispatchAdapter is one callback object that implements many listener interfaces. The kind field picks the branch and first and second hold the captured values. Its failure entry point is a method g(int code, String message), which it gets from an interface whose name, Y7.a_2, does not say much. Inside it, first is cast to RequestExecutor. A null message falls back to executor.getErrorMessage(ErrorStatus.SERVER_ERROR). For the new-custom-role case it clears visibleFlag through l(Boolean.FALSE), touches the fragment's walletPrefs through a cast to RoomSeatLayout, and then calls AppUtils.showLongMessage. The all-custom-roles case does the same with isLoading, a cast to ScreenOwner and prefs.

The problem is that these names are out of step with the other request callbacks. RoomNamesCallback and RoomCategoriesCallback implement ResponseListener and ErrorListener and handle errors in onFailure. Request code that expects an ErrorListener probably cannot accept this adapter while its failure method is g on a different interface. The owner casts also go through RoomSeatLayout and ScreenOwner. For a NewCustomRoleFragment and an AllCustomRolesFragment, the fitting contracts look like NewCustomRoleNavigator and ClickHost. ApiCallback now lives in api rather than app.requests.

I will replace Y7.a_2 in the implements list with callbacks.ErrorListener and rename g to onFailure with the same (int, String) signature. I prefer this to adding onFailure beside g and having one call the other, because g would then be a leftover entry point that nothing should use. The other option, keeping the old interface and adapting at the call sites, would keep this class different from every other callback. The body stays as it is: the same null-message fallback, the flag cleared before the message, and the same showLongMessage call. The visibleFlag write changes from l to setValue, which is the live-data setter the other branch already uses on isLoading. The intermediate casts become NewCustomRoleNavigator and ClickHost. The final casts to the concrete fragments stay, so what is read from them does not change. I am also adding imports for E0.AnimationState, E0.ViewStateHolder and api.ApiCallback. The first two are probably for other branches of this class.

The Q0 branches declare their ordering local as f4.c0_2 but assign it from Q0.q_2.j. I will type that local as com.google.common.collect.Ordering, which assumes Q0.q_2.j is now declared as a Guava Ordering. That still needs a check, because the assignment fails to compile if the field's type is different. Nothing else in those branches changes. groupIndex must still be a valid index into groupValues.

Several edge cases stay as they are. If message is null, the executor's server-error text is shown. If first is not a RequestExecutor, or the view model's owner is not the expected fragment, the casts throw, as they do today. The flag is always cleared before the toast. I need to search the project for callers that still invoke g on this adapter or pass it where the old Y7 interface is expected, and update them. Any other implementor of that interface may also need the same rename. The companion change to RoomNamesCallback and RoomCategoriesCallback, which moves them to showLongMessage and the renamed live-data fields, fits this approach.

A test should build a DispatchAdapter with the new-custom-role kind, using a RequestExecutor and a view model whose owner is a NewCustomRoleFragment, and call onFailure through the ErrorListener type. It should check three things: visibleFlag ends up FALSE, a null message produces the SERVER_ERROR text, and a non-null message is shown as given. A matching case should cover the all-custom-roles branch and isLoading. A compile-level check should confirm the adapter can be passed wherever an ErrorListener is required.